The shared chart code uses vague names for its colour and marker helpers. "barColor" does not say it is the colour for filled (non-empty) bars, as opposed to emptyColor. The icon builders do not say what kind of marker they draw. The distance, discount and risk charts should use clear, consistent names, and nothing visible should change.

Right now DistanceChart gives each bar entry barColor and uses the same colour for the first legend entry. It also attaches an icon built by ValueChartData.buildBarIcon from the value and the matching speeding figure. DiscountChart uses barColor for real entries and emptyColor for placeholders. RiskChart builds its summary icon with buildStackedIcon from the low, medium and high counts. The base class members are being renamed: the colour becomes filledColor, which pairs with emptyColor. The two icon builders become createPairMarker (two values) and createTripMarker (three counts). Every subclass has to follow in the same step, or the build probably breaks. I prefer updating the callers over keeping the old names as aliases, because aliases would leave two names for one thing.

This is a rename only. mainColors still gets one colour per entry, in entry order. The legend keeps using the same colour as the bars, so they still match. A test should check that bar colours, legend colours and icon presence are the same as before. It should also check that the discount chart still uses emptyColor for empty slots.